The profile message builder, which highlights the user's phone number, no longer compiles. It imports an unresolvable `unnamed.k3` and calls `k3.d`. It also calls `PhoneFormatterHelper.getInstance()` and `SyrotraCommon.getAppContext()`, and those no longer match how these singletons are exposed elsewhere. It needs to build again with unchanged behaviour.

This object takes the message template, finds the index of "%s", and fills in the formatted mobile number from `PhoneFormatterHelper`. It then colours exactly that stretch with `blueterium_100`. The colour lookup goes through `k3.d` from an import that cannot be resolved, which is probably `ContextCompat.getColor` under an unclear name. The other two calls use getter-style access, while sibling entities are moving to `PhoneFormatterHelper.instance` and `SyrotraCommon.appContext`.

I'll keep the `k3` alias but point it at `androidx.core.content.ContextCompat`, and call `getColor`. This keeps the edit small and consistent with the other files using the same alias. Writing `ContextCompat` directly would also work. I'll switch to the property-style accessors. The span logic is not touched: the index and the `userPhone.length` end stay the same, and so does the rule that nothing before "%s" may change length. A test should check that the coloured span starts at the placeholder index and covers exactly the formatted phone.